The order-waiting-for-payment binding refers to the androidx lifecycle types and their value accessor by unclear names (F_2, x_2, and a method d()) instead of the standard LiveData, LifecycleOwner and getValue(). The rest of the project is moving to the standard androidx.lifecycle names, so this binding must follow. Otherwise it no longer matches its view model fields or the base binding's s(...) signature, and it is hard to read. Everything it does should stay the same: the bound values, the null handling, the payment-confirmation click, and how the lifecycle owner reaches the included bindings.

This binding reads a set of observable fields from OrderWaitForPayViewModel: paymentIcon, cartProducts, paymentLabel, refreshing, infoStore, contentVisible and summaryValue. Each read is gated on a dirty-flag mask. The binding registers the field with v(slot, liveData) and then pulls the current value through d(), with a null fallback when there is no view model. The click handler has a similar guard. It only builds the ConfirmPaymentDialog and SecurityVisaCallback when infoStore's current value is non-null. Finally, s(owner) forwards the lifecycle owner to the included ImageCardBinding and StoreInfoBinding5.

The problem is naming, not behaviour. The declared types are androidx.lifecycle.F_2 and androidx.lifecycle.x_2, and the accessor is d(). These names are unclear and do not match the public androidx.lifecycle API. The view models and other bindings are switching to LiveData, MutableLiveData, LifecycleOwner and getValue(). CouponMOBinding, WeatherBinding2 and PaymentCompleteViewModel all change the same way. So this file has to switch too, or its types stop lining up with the fields it reads and the base class method it overrides.

I'll do a direct, consistent rename and not introduce aliases or thin wrapper types that would keep the old names alive. A wrapper would leave two vocabularies for the same thing in the codebase. This file already uses fully qualified names rather than imports, so I'll keep that style. The change here is just F_2 to LiveData, x_2 to LifecycleOwner, and d() to getValue().

I'm typing the locals as LiveData rather than MutableLiveData on purpose. The binding only reads values, and LiveData also accepts a MutableLiveData field, which is probably what the view model declares. The ClassCastException risks stay exactly as they are: the casts to OrderWaitForPayViewModel, OrderWaitForPayView and OrderWaitForPayActivity, and the value casts to Drawable, CartProducts, String, Boolean, InfoStore and Float. None of the null-handling changes either. Both refreshing and contentVisible still go through B_2.q with a possibly-null Boolean. summaryValue is only assigned inside the 0xe00 mask block and is set to null in the outer else.

The s(...) override is one place where a mismatch would break compilation rather than just read oddly. CommonBinding's s must take androidx.lifecycle.LifecycleOwner, and so must the s methods on ImageCardBinding and StoreInfoBinding5, or the @Override and the forwarding calls fail. That base class and those included bindings still need a look to confirm they are renamed in the same pass. I also want to check any other code that still calls d() on these fields, such as the view model itself or the activity.

A test should show that the behaviour has not moved. Given a view model whose LiveData fields hold known values, the binding should push the same drawable, label, cart text, store and summary value into the views. With a null view model, the text and drawable fall back to null and refreshing and contentVisible fall back to false. Clicking the confirm control while infoStore holds null should not create the dialog, and should create it once a store is set. Calling s with a lifecycle owner should reach both included bindings.